The album list in the media picker cannot be fed straight into Android's list adapters. The cursor of albums has no _id column, and cursor-backed adapters require one. Each album row, with "all media" first, needs an identifier so the album chooser can show and select buckets.

Right now queryAlbums builds a MatrixCursor using only SuggestionItem.COLUMNS. Its first row is SuggestionItem.ALL with a null name and the total count. After that it adds one row per bucket, taking each bucket's name from the names map and its count from the counts map. There is no _id column. A CursorAdapter or SimpleCursorAdapter looks up _id and throws when the column is missing, so the album spinner or list cannot bind. I'd rather not add _id to SuggestionItem.COLUMNS itself, because other code probably reads those columns by index, and that would need a look. So I'll only widen this cursor by putting _id first, followed by the three existing columns in their current order.

For the id values, "all" gets 0. Each bucket takes albums.getCount() just before its row is added, which gives 1, 2, and so on. These are unique and stable for a given query. Anything that reads this cursor by column index needs checking, because every column moves over by one. A test should start the picker against a fake media store holding a couple of buckets. It should then check that the albums appear and that choosing one limits the grid to that album.